The My Pros screen no longer lines up with the APIs it depends on. The conversations child fragment, the base toolbar helper, the pro-team preference callback and the app component's injection entry point have been renamed or reshaped alongside the new pro-team screens. The wanted outcome is that My Pros builds against them and behaves as it does today: spinner, container resizing, toolbar title and CTA, dependency injection, and reloading after a pro-team preference change.

Today MyProsFragment creates HandyConversationsFragment and wires three hooks on it. It registers itself as the pro-team preference callback, passes showProgressSpinner as a loading-started listener, and passes resizeConversationsContainer as a container-resize listener. It titles the toolbar through initToolbar and overrides onProTeamPrefUpdate, which calls refresh on mProTeamInfoFragment when prefId is 1101. It injects through a generic inject(this) on the app component. The component now exposes one named method per screen, as the new fragments show with injectBookingProTeamRescheduleFragment and injectNewProTeamProListFragment, so the generic call has to become injectMyProsFragment.

I am keeping this a straight rename and not adding adapters or shims. The conversations fragment's setters are now setProTeamPrefUpdateCallback, setConvoClickedCallback and setFragmentStateListener. The callback method becomes onProTeamPrefUpdated, and the toolbar helper becomes setupToolbar. That name clashes with the private no-argument setupToolbar, but the two-argument overload should resolve. The new hooks probably fire at different moments. For example, showing the spinner on a conversation click may not be the same as "loading started". I need to check that the method-reference signatures still match, and that the resize callback still carries what resizeConversationsContainer expects. The 1101 branch stays as it is. A test should check that a 1101 preference update still refreshes the pro-team info, and that the spinner and the container resize still fire through the new hooks.